Several local variables in the offline download preparation code have names that are unclear or wrong: abbreviations like `ms`, `bArrayStream` and `b`, the plural `datas`, and `hasJapanese` for a check that catches any multibyte character. One local String is also called `manifest`, the same name used for the manifest object elsewhere in the class. This makes the code hard to read and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, and the neighbouring download and initialization code should get the same cleanup.

The preparation runner builds a fallback manifest by hand when no manifest comes from the server. It creates a JSON object `ms` holding `media_url`, `license_url` and `media_type`, wraps it in `msArray`, and puts that array under `media_sources` in `localRoot`. Then it calls `manifest.parseJsonObject(localRoot)`. Later the class reads overwrite candidates from `library` into an `ArrayList<CursorData>` called `datas`, using a loop variable `cursorData`. The overwrite branch walks the same list as `data`. The manifest download reads the response with `inputstream`, `bArrayStream` and a buffer `b`. The transform step stores the response `body` in a String named `manifest`.

None of this is a bug; it is a readability problem. The worst case is `hasJapanese`. The test is `url.length() != url.getBytes(StandardCharsets.UTF_8).length`, which is true for any character that needs more than one UTF-8 byte, not only Japanese. The comment above it already says "multibyte", so `hasMultibyte` makes the name match the check. The String `manifest` in the transform step is also misleading. Earlier the class assigns `manifest = new MediaManifest()`, probably to a field. A reader seeing `manifest.getBytes()` could think the parsed object is being written. `manifestBody` removes that confusion.

I am choosing plain renames and not restructuring. Some of these blocks could be tidied further: the stream read could use try-with-resources, and the JSON building duplicates the pattern in the initialization runner. But this task is naming only, and any structural change would widen what reviewers must check. The same shape is used in the initialization runner, the download service and the download runnable. So I will use matching names there: `root` and `mediaSources` for the JSON tree, `row`/`rows` for cursor records, and descriptive names for buffers and flags.

The main risk with renames is capture and shadowing. The compiler reports a clash between two locals. It does not report a new local that hides a field. So for `root`, `rows`, `row`, `buffer`, `inputStream`, `bodyStream` and `manifestBody`, I need to check that the class has no field with that name which the affected blocks still mean to use. The old `data` loop variable in the overwrite branch becomes `row`. That is fine because the earlier loop's `row` is scoped to the `while` body. `manifestBody` must replace both uses, the emptiness check and the `stream.write` call. Otherwise the code would still compile against the field and quietly write the wrong thing.

Everything else should stay exactly as it is. This includes the JSON keys, the SQL text and parameters, the `replace` chain on the encoded URL, the 8192 buffer size, the UTF-8 decoding, the `break` after the matching overwrite target, and the early `return pass` when no rows exist. The Japanese comments stay untouched. The other files get only local renames, such as `storageAvailable`, `metadataJson`, `metadataText`, `titleAndIcon`, `parcelPath` and `cause`. Their explanatory comments are updated where they name the old identifiers, so nothing points at a name that no longer exists.

Since behaviour is unchanged, tests should confirm existing outcomes rather than add new ones. Useful checks: the fallback manifest still parses with one media source carrying the given url, title and type; the overwrite choice of 2 still picks the row whose id equals `overwriteTargetId` and takes its path and size; a URL with a space or a non-ASCII character is still encoded while `&`, `=`, `:`, `/` and `?` remain literal; and the transform step writes the response body text, not the manifest object, to the media file.